The byte-array setters on the xp component write to property names ending in "Data" (AData, BData, CData). Those names don't match the "Bytes" naming the component expects for binary input. As a result, byte values passed through a(byte[]), b(byte[]) and c(byte[]) probably never reach the intended properties. They should land in the correct properties.

Each overload family on xp maps one Java type to one named property through set(). For strings the suffix is "Text" (AText, BText, CText), and for booleans it is "Flag" (AFlag, BFlag). The byte[] overloads are the odd ones: they pass "AData", "BData" and "CData". The component presumably names its binary properties with a "Bytes" suffix, so these calls target a name it doesn't recognise. That likely fails inside set() or quietly does nothing. I'll switch the three names to ABytes, BBytes and CBytes. The signatures stay the same, so callers need no changes.

I still need to check the rest of the project for places that use the "Data" names directly, such as getters, docs or other wrappers. I also need to confirm the component really uses the "Bytes" names. A test should call each byte[] overload and check that the value can be read back under the "Bytes" property name. It should also check that the String and boolean overloads still write to their own properties.